In "Minhas Apostas", choosing to repeat a ticket opens the repeat dialog. The user picks a day and ticks lotteries, but pressing OK just closes it and nothing happens. No new ticket is placed. Repeating a ticket should place the same games again as a new ticket, for the chosen day and only the lotteries left checked, and then refresh the list.

Right now the OK button in Alerta.Repetir only dismisses the dialog. The caller's onOkClick is empty, so the outer listener's onOpcaoClick never fires, and the fragment's onOpcaoClick handlers are empty too. The day chosen in the dialog is only used to rebuild FltLoterias through Utils.Loterias and setLoterias; it is never kept. The lottery list is static and package-private, so MinhasApostas cannot read it. My plan is to keep the selected Calendar in a static Dia whenever a day view is clicked. Both getLoterias and the new getDia become public. On OK, I prune Loterias down to the checked boxes, then call eventos.onOkClick with the remaining count. The outer handler then calls init.onOpcaoClick, and MinhasApostas builds and sends the new ticket from those statics.

The pruning must walk the children from last to first. Removing by index while going forward would shift the indices. It also relies on FltLoterias children lining up one-to-one with Loterias, which holds because both are rebuilt together when a day is clicked. Two edge cases still need a look. If OK is pressed before any day is chosen, Dia and Loterias may be null. If every lottery is unchecked, the new ticket goes out with none. A test should open a ticket, repeat it for a day with only some lotteries checked, and confirm a new ticket appears with that date and exactly those lotteries.